Some names in the field-personnel application screen say the wrong thing. The field that holds the serialized application is called gson, which reads like the Gson instance sitting next to it. The flag in the image-removal loop is called type, though it records whether an "add photo" tile is still missing. The upload method takes a parameter called url that is really the Base64 image data. Anyone reading or changing this code is led astray. The names should say what the values hold, and behaviour should stay exactly the same.

The activity keeps a Gson instance in gs and puts the serialized FieldPersonnelApply into a String field named gson. That string is then passed to applyFieldPersonnel. With two neighbouring fields called gs and gson, the reader cannot tell which is the serializer and which is the payload. I will rename the string field to json and update the assignment and the call. I should search the rest of the class for any other read of gson, since a missed reference would stop the build. I'm keeping it as a field rather than making it local, because that would be a change in structure, not a rename.

In the image-removal branch, after an entry is removed, the loop looks for an entry whose getType() is 2, the add tile. If it finds none, it appends new SelectImage(2, "", null). The flag starts true and flips to false when a tile is found, so it means "no add tile present." The comment above the loop already says so. Calling it noAddTile makes the if read naturally. The one-tile rule and the append-at-end behaviour stay exactly as they are.

postPhoto's first argument is put into the map under "apply_img". The doc comment says the compressed image goes up as Base64, and the server's returned path only becomes the entry's url after that. Naming the argument url confuses the input with that result, so I'll call it imageData. Callers pass it by position, so they don't change. These are pure renames with nothing new to test. A compile plus a quick check that an application still submits and that photos still upload and remove correctly should be enough.